Two fullscreen ad problems need fixing. Showing a fullscreen card from inside the loaded notification does nothing, because the ad doesn't yet count as loaded at that point. Rotating the screen stacks a new image and close button on top of the old ones. Both should work cleanly, and tests should cover them.

In AddictiveFullscreen, once preloading finishes without an immediate show, the code fires EvvoZo's OnFullscreenLoaded before setting isLoaded to true. A listener that calls showLoaded from that callback therefore still sees the ad as not loaded, and the show does nothing. The fix is to set the flag before notifying, rather than adding a deferral. The test should register showLoaded as the reaction to OnFullscreenLoaded, initialise, preload without showing, wait for OnFullscreenDisplayed, and check the event order: session started, loaded, displayed.

In FullscreenActivity.onConfigurationChanged, the code refreshes the screen size and then adds a new image and close button without clearing the old ones. The existing test pinned that, expecting four children with the landscape image at index 2. Clearing the layout before adding the new views means the views get replaced instead of stacked, so the test should expect two children with the landscape image at index 0. The comment above the call also needs updating to match.